The presenter contracts and the stats model use names that no longer match what the methods do. Attaching a view is still called "set", and the duration call on the stats model reads as local recording, not sending. Callers should read truthfully, consistent with the other presenters.

In VideoListPresenter, the method that stores the attached view is the contract's setView. When playback time is reported, it calls statsModel.recordPlayDuration with the seconds and a page-from value. That value is derived from fromPage and whether targetUid equals the logged-in uid, and an empty targetUid counts as not the user. The contract method is being renamed to bindView across the video play and video list presenters. The stats model's entry point is presumably becoming sendDurationUpdate, which describes a network send better than "record". This presenter has to follow both renames.

Only the names change here. The page-from expression, the null check on statsModel and the following c12840 event stay as they are. VideoPlayActivity's call to presenter.setView has to change with it. Any other implementers or callers of the VideoListContract presenter and of the old stats method still need a look. A test should check that bindView stores the view and that a duration report still reaches the stats model with the same page-from value.